In the search widget's `applyChanges` method, the two intents are called `intent1` and `intent2`. The names say nothing about what each intent does, so a reader has to trace each one to its PendingIntent to tell the search deep link from the login launch. Give them names that describe their purpose. The widget must behave exactly as it does now.

Right now `applyChanges` builds one intent from `DeepLinkIntents.Companion.createIntent(context, "searchScreen")` and wraps it in `pendingSearchNewsIntent`. It builds a second intent that targets `MainActivity`, sets its action to "login" plus `appWidgetId`, and wraps it in `pendingLoginNewsIntent`. The locals are just `intent1` and `intent2`. The comment about making each widget's login PendingIntent distinct talks about the login intent, but the variable it explains is called `intent2`. I'm renaming them to `searchIntent` and `loginIntent` so each name matches its PendingIntent and that comment.

This is a pure local rename. Request codes, flags, the action string and the `setOnClickPendingIntent` binding on `R.id.llSearch` stay the same. The variables are method-local, so nothing outside this method can refer to them. I'm leaving the PendingIntent names as they are, including the odd "News" in `pendingLoginNewsIntent`. Changing those would widen the edit, and this pass is only about the intent names. No new test is needed, because behaviour doesn't change. Any existing widget tests should still pass, and a compile check confirms no stale reference to `intent1` or `intent2` is left in the method.